The read loop in AnchorClient's loadResource is hard to follow because its working variables have meaningless one-letter or throwaway names. I want the loop to read clearly, so maintainers can see what each value holds, while the bytes loadResource returns stay exactly the same.

loadResource allocates resourceBytes for the advertised size and loops, calling is.read into it at offset i. It advances i by the count returned each pass and stops early when that count is -1. It then copies the first i bytes into a ByteArrayOutputStream and drains any remaining input through a 100-byte scratch buffer. The count is named j and the scratch buffer tmp. j serves two jobs, the per-call count in the first loop and in the drain loop, and neither name says what it is. The debug message "just read ... bytes" only hints at it.

I'll rename j to bytesRead and tmp to chunk, and leave i alone since it really is an offset. This is a pure rename. The loop bounds, the -1 break, the buffer size and the log text stay as they are, and nothing outside this method needs to change. A test should confirm the returned bytes are unchanged. It should cover a stream that delivers the data in several short reads, one that ends before size, and one that has extra bytes after size.